On the user base-info screen, tapping the avatar row opens the photo picker. Picking an existing image leads to the crop screen and then the upload. The picker also has a camera entry, and that path does not finish the job. Asking for the camera from the gallery should open the in-app camera page. The photo it saves should then go to the crop screen the same way a picked photo does. Otherwise users cannot set a freshly taken photo as their avatar.

Today the avatar row starts the gallery for a result with request code 18002. A picked image comes back through onActivityResult, goes to CropPhoto, and is then uploaded. The existing test pins down that upload: once it finishes, the avatar on the server and on ApplicationBase.userInfo are the same http address. The gallery's camera entry does not return a result to this screen. It probably signals through a broadcast, and the screen probably does not listen for it, so a camera request goes nowhere.

I plan to have the base-info screen register a receiver while the gallery is open. On BroadcastActions.ACTION_OPEN_CAMERA it starts MyCameraQiniuActivity. The camera is a device host, so it saves the shot to a file and broadcasts BroadcastActions.PHOTO_CAPTURED with a "path" extra. On that action the screen builds Uri.fromFile from the path and starts CropPhoto for a result, exactly as for a picked photo. Reusing the existing crop-and-upload path keeps one flow rather than a separate camera upload. The broadcast constants probably need adding or checking. The receiver must be unregistered when the screen goes away so it does not leak. An empty path should probably be ignored.

The test taps the avatar row and confirms the 18002 gallery start. It then sends the open-camera broadcast and expects MyCameraQiniuActivity to be the next started activity. Finally it sends PHOTO_CAPTURED with a cache-dir file path and expects a started-for-result intent aimed at CropPhoto whose data is Uri.fromFile of that file.